The update-download test for resuming an interrupted download is flaky. When the main screen is up, it starts other services too, so the first started service the test picks up is not always the download service. The test then drives the wrong component, and the resumed download never finishes. The resume test should reliably run the download service that the resume request started, so that it checks the download and not the order of service starts.

The resume test calls DownloadManager.resumeDownload() and then takes the very next started service from the application shadow. It assumes that this is the DownloadService intent. The main screen starts other services as well, so that assumption breaks and the test builds DownloadService from an unrelated intent. The first test in the class already handles this. After clicking the confirm button, it loops over getNextStartedService() until the intent's component class name matches DownloadService. The resume test simply never got the same treatment.

I'll move that loop into a small private helper, nextDownload(), and call it from both tests instead of copying the loop into the second one. The resume test can then pass the helper's result straight to Robolectric.buildService. The helper still has the loop's weakness: if no DownloadService start was queued, getNextStartedService() probably returns null and the getComponent() call throws. That is acceptable, because a clear failure there means the download was never started. The tests' assertions stay the same. The new download is still expected to be named updates.zip, and the resumed file must match the apk bytes byte for byte. Other tests that touch the main screen are being adjusted at the same time, for example scan-flow idling and a progress expectation, but this file only needs the helper.